Binding an e-bike from the empty screen has two problems. The add request keeps running and calling back after the user leaves the fragment. A second request, at around line 300, fails without any message: the progress dialog closes and the user gets no explanation. Both should behave like the rest of the screen.

Right now, addEbike subscribes to RKServices.getUeService().addUserEbike on Schedulers.io() and observes on the main thread, but it never keeps the returned Subscription. If the fragment is torn down while the request is in flight, the Subscriber still runs. Its callbacks call getActivity() and touch the UI, and at that point the activity may be gone. BaseFragment appears to have addSub for tracking subscriptions, probably so they are unsubscribed in its teardown. I should check that it really does unsubscribe there. If it does, wrapping the subscribe call in addSub is the smallest fix, and I don't need my own CompositeSubscription or a null check on the activity in every callback.

The other request's onError only calls cancelProgressDialog(), so a network failure gives the user no feedback. I'll add ToastUtil.showInfoToast with R.string.net_exception at ToastUtil.Position.TOP, which matches the network-error toast the addEbike comment describes as its fallback. getString still needs an attached fragment. A test should check that the addEbike subscription is unsubscribed when the fragment is destroyed, and that the failing request shows the toast.